The remote transaction responder still fills its response through one-letter accessors such as B, v, k and Q, feeds the session holder through collect and setFlags, and builds its encoder's cipher through app.crypto.CryptoFactory. The sibling responders and request handlers are moving to the descriptive accessors of the orchestration command classes and the Digipass cipher. This class needs to move with them so the flows stay consistent and readable. The response message and the OTP token must come out exactly as they do today, field for field.

Today buildResponseMessage copies seven values from the incoming request and five from the TransactionState, plus the signatureData argument, into a RemoteTransactionValidationResponseOC. It does this through setters and getters whose one-letter names say nothing about the values. generateOtp builds JSON from two request fields, hands it to sessionHolder.collect, sets the state's flags with setFlags, computes the token, then resets the holder. newEncoder wraps CryptoFactory.create(session) in a RemoteTransactionSerializer, with null as the second argument. The remote-auth builder and the two request handlers are moving to named accessors, setApplicationData/setProtectionType/reset, serialize, and DigipassChallengeCipher. This class is the one left behind.

I am changing the calls to use the named API, not adding adapters or wrappers around the old names. The library already exposes the descriptive methods, and the sibling classes call them directly. The risk is in the mapping. Some pairings read oddly. state.getTransactionId() goes into setSignatureData, state.getSignature() into setBiometricModel, request.getChallengeKey() into setDisplayData, and request.getRequestId2() into setRequestId. I keep each value in the same slot the old letter pointed to rather than "fixing" it to match the names. Receivers probably read the message by position and tag, so the slots matter more than the names. Q becomes getUserIdentifier, which is consistent with the validation handler, where the same accessor feeds the session id. The same getUserIdentifier and getSignedData pair feeds buildJson in generateOtp.

In generateOtp the order stays the same: application data and protection type are set before computeToken reads them, and reset comes after. newEncoder builds the DigipassChallengeCipher directly from session and still passes null as the second argument. The app.crypto.CryptoFactory import goes away here. Other users of it still need a look before anyone removes it.

A test should build a request and a TransactionState with distinct values in every field, then check each one in the encoded response. The wire-format helpers (tlv, head, txt) make that straightforward, and the check should confirm that each value lands in the slot it did before, especially the four oddly named pairings. A second test should drive generateOtp with a recording session holder. It should confirm that the JSON and the flags arrive before the token is computed and that reset follows. A third test should confirm that newEncoder produces a serializer backed by the Digipass cipher for the given session.